The promotional offer dialogs, Valentine's Day among them, still post and listen for the old purchase-request and all-images-unlocked event types. Those types are being retired in favour of the app's billing and purchase events. Each dialog needs to move over so buy clicks keep reaching the purchase flow and the dialog still closes once the user is premium.

Today ValentinesDayDialog posts a PurchaseRequestEvent with "inapp" and PurchaseActivity.getNewProductId() when Buy is tapped. It closes in an onEvent handler for AllImagesUnlockedEvent, but only if AppUtils.isPremium() is true. The event types are being replaced across the offer dialogs, so this one has to switch too or it stops compiling. Worse, it could end up posting to, or waiting on, an event nobody handles. I keep the arguments and the isPremium guard exactly as they are and only swap the types: PurchaseEvent from the app's event package, and BillingEvent from events.

The same swap applies to SubscriptionDialog, NewYearDialog, MothersDayDialog, PremiumOfferDiscountDialog, FirstSpringDayDialog and BlackFridayDialog. Several of those also move their EventBus imports to org.greenrobot. I still need to check that whatever handles purchases subscribes to PurchaseEvent and posts BillingEvent. A test should show that tapping Buy posts a PurchaseEvent with "inapp" and the new product id. It should also show that a BillingEvent dismisses the dialog only while the user is premium.